The ad model in the weather app reuses weather field names for ad data. Today the title lives in `url`, the summary in `icon`, the cover in `temperature`, the icon in `humidity` and the link in `pressure`. Anyone reading or changing the ad code has to learn that mapping first, and mistakes are easy. The model should name its fields for what they hold, and the ad view should read and write them directly.

AdInfo currently keeps name, url, icon, temperature, humidity and pressure. AdsView fills these from the ad JSON and uses a comment to explain which weather field holds which ad field. The install button reads getPressure() as the link, and the title, summary and cover come from getUrl(), getIcon() and getTemperature(). The model is also lopsided. There is no getter for humidity, so the ad's "icon" value is stored and never read, and getIcon() actually returns the summary. I'm going to give AdInfo the fields name, title, summary, cover, icon and link. Keeping the old names and adding more comments would leave the same trap in place. Everything stays a String. name still holds the package, and the market fallback uses it when link is empty.

AdsView changes alongside the model. The JSON key "sum" goes to setSummary and "icon" goes to the real icon field. The click handler and the three display calls use getLink(), getTitle(), getSummary() and getCover(). Any other callers of the old accessors probably still need a look. A test should parse one ad JSON object and check that each key lands in the getter with the matching name, that an empty link falls back to the market URI built from the package, and that the icon value is not shown as the summary.